The package-signature helper currently does two jobs: it reads the app's own signing certificate for outgoing intents and broadcasts, and it checks incoming "cert_bytes" on the restore screens. Code that only sends the signature, such as logout, still depends on the whole helper. The reading side should be its own dependency so senders need only that, and the generated member injection for logout must keep working with it.

Today LogoutUtil_MembersInjector holds a Provider<PackageSignatureHelper>, takes one in its constructor and in create(), and hands it to LogoutUtil through injectPackageSignatureHelperProvider, which assigns it straight to the instance field. LogoutUtil calls get() only inside doLogout, where it reads the signature and puts it into the logout broadcast. Once LogoutUtil's field becomes Provider<PackageSignatureProvider> and doLogout calls getAppSignature(), the injector's field, constructor, create() and inject method must use the same type, or the assignment no longer compiles. I keep the Provider wrapper so the signature is still read lazily at logout rather than at injection time. I also keep the names packageSignatureHelperProvider and injectPackageSignatureHelperProvider. The component code probably calls create() and the inject method by those names, and renaming them would spread the change into code that has no other reason to change.

Other code moves with this. MoreIndexViewModel takes the provider and reads appSignature for the restore intent. RestoreActivity and RestoreOptionsActivity check incoming bytes through the new StoredBytesMatcher. The Dagger bindings for both types, and the other generated injectors that named the old helper, still need a look. Tests should pin down that injectPackageSignatureHelperProvider stores the given provider unchanged, and that doLogout reads the bytes from getAppSignature(). For the matcher, they should check that null input, or an own signature that cannot be read, never matches, and that equal arrays do.